The stack-trace helper is imported from the logging package, and the caller is identified with Logger.callerTag. The shared logging API is being reorganized, so this switch widget needs to use the relocated stack-trace helper and the renamed location function. Its failure logging should keep working as before.

Right now CustomWidthSwitch reflectively looks up a Field, makes it accessible, and catches any Throwable. When Logger.isEnabled() is true, it builds a stack trace string with stackTraceString(e), imported from logging. It then logs under the "Cartwise" tag with Logger.callerTag(Throwable()), the thread name, and that trace, and falls back to null. The widget itself is fine. What changes is the API it depends on: stackTraceString is probably moving into app.util, and callerTag is being replaced by Logger.location on Logger. Once those changes land elsewhere, this file stops compiling.

So I only swap the import and the method name. The log format, the tag, the null fallback and the isAccessible handling all stay as they are. I could add a local alias to avoid touching call sites, but that would only hide the rename. Other callers of callerTag and of the old import probably need the same update, and that still needs checking across the project. The behavior itself needs no new test, because a successful build covers this change.